The artist screen crashes when the first artist result arrives without album data. Reading the album total from that result throws a NullPointerException. The screen should handle a missing album set by treating the album count as unknown and still showing the artist.

When numberOfAlbums is 0, which means "not yet known", the fragment reads artistResults.getAlbums().getTotal() from the DeezerResultsViewModel. It also takes the artist and calls reinitializeHeader(). If getAlbums() returns null, that chained call throws. The artist is then never assigned and the header is never rebuilt. Probably the albums part of the result can be absent on some responses or errors. I pull the AlbumDataSet into a local and fall back to 0 when it is null. Because 0 already stands for "not yet known", a later result that does carry albums can still fill the count under the same check. Defaulting to some other value would block that retry.

The artist assignment and reinitializeHeader() still run on the null path. The header code should probably be checked to confirm it copes with a zero album count. A test should feed an artist result with null albums and assert that there is no crash, the artist is set, and numberOfAlbums stays 0. A second test should confirm a populated result sets the total.